The drag handler in FragmentButtonDrag, which converts the button's position between landscape and portrait, uses local variables whose names look like getter calls and misdescribe what they hold. It should be made easier to read without changing behaviour.

On drag end, the handler converts the position. In landscape it computes screenHight minus view.getY() minus view.getWidth() into a local called getXPositionDragButtonLandscape, floors it at 0, and stores it as xPositionDragButton. That name is wrong twice over: it reads like a method, and the value is the portrait x, not a landscape one. In portrait, a local called getYPositionDragButtonLandscape is computed and then assigned straight to yPositionDragButtonLandscape. That temporary adds nothing.

I'll rename the landscape-branch local to portraitX because it needs a name for the ternary floor. I'll drop the portrait-branch temporary and assign the expression directly. I considered adding a matching floor at 0 to the portrait branch for symmetry, but the comment says no lower bound is applied there, and changing it would alter behaviour. This is a pure refactor, so the results must match. A test could drag in each orientation and check that the stored portrait and landscape coordinates are unchanged, including the case where the landscape result is clamped to 0.